The different-login list in the rooms "mean of login" admin screen builds each row inline inside the LazyColumn's items block. That block holds all the row and click logic, and the other admin lists are moving their row rendering out of their LazyColumns. This list should follow the same pattern. Each row still has to set the room being updated before opening the configuration sheet.

Right now DisplayDifferentLoginContent calls items(model.rooms.value) with a lambda. The lambda renders RoomMeanOfLoginLine with showFutureArrow = false, and its onClick sets model.updateRoom.value to the room and then calls openSheet(BottomSheetState.OPEN). That order matters, because ConfigureRoom renders nothing while updateRoom is null. I want the row to be its own unit that takes the rooms list, the model and openSheet, and that I can run from the LazyItemScope by index. The staff list is getting a similar extraction, with StaffItem and a separate click class.

I'll read model.rooms.value once into a local and iterate with items(rooms.size), passing the index to DifferentLoginItem. Keeping the list and the count tied to the same read means an index can't go past the end of the list. DifferentLoginItem still needs to be written. It has to keep showFutureArrow false and keep the order of setting updateRoom before opening the sheet. A test should tap a row and check two things: updateRoom equals that room, and the sheet opens with the configuration shown rather than empty.